The blink runnable sets the time view's visibility with bare numbers, 0 and 4, and its comment has to explain what they mean. The same habit of raw literals shows up across the app. The code should say what it means through the named framework constants, with no change in behaviour.

BlinkCallback.run checks that radio.timeCurrentView is not null. It then sets the view to 0 when radio.downloadEnabled is true and to 4 otherwise, and flips the flag each time. Android defines VISIBLE as 0 and INVISIBLE as 4, so using View.VISIBLE and View.INVISIBLE keeps the behaviour identical and makes it readable. INVISIBLE is the right choice over GONE because it keeps the layout space, so the surrounding views don't jump while the time blinks. The class needs an android.view.View import. Once the constants are there, the comment no longer has to spell out the numeric values, so I'll trim those from it.

This is part of a wider sweep. Toast durations of 1 become Toast.LENGTH_LONG, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, elsewhere in the app. Any other magic literals in the project probably still need a look. Nothing functional changes here. At most, a test could check that successive runs alternate between VISIBLE and INVISIBLE and that nothing happens when the view is null.